The flow chart list screen in the marketing mail module no longer compiles against the rest of the project. It calls EventBus and ToastUtils through short, unclear method names. It reaches into the presenter's search filter as if it were a Kotlin property. It marks several methods as overrides that the view contract does not declare, and it provides the empty view in a form the base activity does not expect. I want the screen to build again against the real library and base-class APIs, with the same behaviour as today. That means the same filter reset and confirm values, event bus registration, error toasts and empty view.

Right now the activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). showError toasts through ToastUtils.a(this, message). The reset and confirm handlers write mPresenter.searchType and mPresenter.status directly. intFlowOption, showError and onFinish carry override, and emptyView is an overriding Kotlin val with a getter. The names a, c and d don't match anything the other screens now use. Those screens register and unregister through EventBus.getDefault(), post with post, and toast with ToastUtils.showShort or ToastUtils.show. The base presenters there also implement getContentView() and getTitle() as functions, not as properties. So this screen fails to compile for the same reasons, and I'll fix it the same way.

For the presenter filter, I'll call setSearchType and setStatus rather than keep property syntax. Property syntax only works if the presenter exposes a matching getter/setter pair, and the presenter probably only offers setters. Calling them explicitly avoids depending on that. Base-class members are a different case. The base activity declares the empty view as a function, so emptyView becomes override fun getEmptyView(). It still inflates R.layout.res_empty_layout with a null parent on every call. For intFlowOption, showError and onFinish, the view interface apparently no longer declares them, so I'll drop override and keep them as plain methods with their current bodies. I still need to check whether the presenter reaches any of them through the view type. If it does, I have to restore those methods on the interface rather than let the calls vanish.

The values themselves must not drift. Reset still clears both radio groups and sets search type 0 and an empty status before resetAndLoad(true, true). Confirm still maps the checked attribute button to a type, with 0 as the fallback. The status mapping stays "1" for enabled, "0" for disabled and an empty string when nothing is checked, followed by resetAndLoad(false, true) and closing the drawer. showError still ignores a null message. The event bus stays registered in onCreate after super and unregistered in onDestroy before super, so it stays balanced.

A test should check that reset leaves the presenter at type 0 and status "", the same as confirming with nothing checked. It should check that confirming with the enable or disable button yields "1" or "0". Open-then-destroy should leave the activity unregistered from the default EventBus. getEmptyView should return a new parentless view on each call, and showError(null) should show no toast.